The codebase reaches the global application context through several different accessors on AppManager: getApplicationContext(), getContext(), and the appContext property. That inconsistency makes call sites confusing and makes any future change to how the context is supplied risky. I want every caller, including the rating-star colouring and empty-rating toast in the product feedback screen, to use one canonical accessor, with no change in behaviour.

Today ProductFeedbackFragment calls AppManager.getApplicationContext() to resolve LokiColorMapping colours for the rating stars ("success_dark", "danger_base", "light_gray_3"). It also uses it for the LokiToast in emptyRatingError. Other files reach the same object through AppManager.getContext() or AppManager.appContext. I am standardising on getAppContext(), which the location fragment, the job-state view model and the chat resource caching code are also moving to. Java callers keep working because they call the getter form. The swap here is mechanical: every getApplicationContext() on AppManager becomes getAppContext(), and the colour keys and toast arguments stay the same. I am not touching the existing quirk where emptyRatingError passes the literal "null" text into the toast when feedbackError has no value. That is a separate concern.

Other files beyond these also need the same rename. I should search the project for the old names before removing or deprecating anything on AppManager. A test for the fragment should confirm that star colours still come out as success_dark for ratings of 4 or above, danger_base otherwise, and light gray on layer 0. It should also confirm that the toast still appears, which shows the new accessor returns the same application context.